Resending the bind-phone SMS sends the wrong value: it repeats the bind request with the stored verified track where the phone number belongs, so the resend can target the wrong number. Failures also go through an outdated error-conversion call. Resend should use the phone number and the current error conversion.

ResendSmsTask calls bindPhoneInteractor.bindPhone with properties, properties.getVerifiedTrack() and str, then posts the response's denyResendUntil to resendTimer. The second argument should be the phone number, because resending is meant to repeat the original bind request for the same number. PhoneNumberSubmitTask calls bindPhone with the state, the phone number and a language. So I pass properties.getPhoneNumber(). In the catch block, errors.from(throwable) becomes errors.toEventError(throwable), which matches PhoneNumberSubmitTask and the VerifySmsTask update, so every error path builds its EventError the same way. Logging stays as it is, and progressLiveData is still cleared after either outcome.

The fragment reads getPhoneNumber() when a phone is already confirmed, and VerifySmsTask posts phoneNumber into verifiedTrack. Because those move in step with this task, they should be updated together. A test should check that a resend sends the phone number, that resendTimer gets denyResendUntil, that a thrown error reaches resultLiveData through toEventError, and that progress goes back to false in both cases.